The repository builds its media_ingest query through an opaque helper type, s3.z, called as s3.z.b(1, sql) and v(1, i). It is hard to tell what these calls do or in what order they take their arguments. Query construction should read as the standard Room query API, with unchanged behaviour.

Right now observeByLocalId gets a query object through s3.z.b(1, "SELECT * FROM media_ingest WHERE local_id = ?"). It then binds the id with v(1, i). The helper takes the argument count first and the SQL second, and nothing in its names says that. I want the named Room API instead: RoomSQLiteQuery.acquire(sql, argCount) and then bindLong(1, i). The fully qualified androidx.room name keeps the imports as they are. I have to watch the argument order, which swaps so the SQL comes first. The placeholder count must stay at 1 to match the single ? in the statement, and the comment about binding exactly one argument stays true.

ProductViewModel has the same pattern with a zero-argument product query, so I am changing it in the same way. Other callers of s3.z probably need a look too. QueryCallable takes the acquired object, so its parameter type has to accept RoomSQLiteQuery. A test should check that observeByLocalId still emits the row for a given local_id and ignores the others.